The search-friend card's event handler is an instance of an unclearly named shared class, told apart only by an integer "kind". Other screens reuse the same class and the same kind values. Readers can't tell what the card's handler does, and a wrong owner or kind fails only at runtime. The card should get a handler whose type says what it provides.

In `AreaTopAdapter`, `friendViewHolder.eventHandler` is a `t0_2` built from the holder and kind 0. That same class is created with kind 0 by `SearchConditionPanel2` and with kind 1 by `ConditionsController`. `ConditionResetListener` casts the dialog's listener to `t0_2`, switches on its `d` field and casts `e` to an owner type. So one integer value means different things depending on who built the object, and nothing stops the wrong owner from reaching a cast. Keeping the shared class and adding more kinds would only widen that switch. Instead I give each use its own interface. For the friend card that is an anonymous `DisplayTarget` whose `getCounterText` returns `hitCountView` and whose `getCount` returns `R.string.area_top_search_friend_hit_count`. I keep the assignment before the checkboxes are wired, as the existing comment requires.

The reset dialogs move to `ConfirmResetCallback` at the same time, with `onConfirm` and `onCancel` replacing the switch. Cancel tracking stays only on the condition-change panel's callback. Anything else that reads `eventHandler` as a `t0_2` still needs a look. A test should check that the friend card's handler exposes `hitCountView` and that hit-count string. It should also check that confirm and cancel on each reset dialog reach the right reset, and that only the condition-change panel's cancel is tracked.